The discover-genres DTO, currently `DiscoverGenresResponse`, is no longer just a server response. The UI also passes it around as the user's genre selections for the random/discover filter panel. The "Response" name and its `childSerializers` array read wrongly at those call sites. The type and its serializer array should get names that fit both uses. Nothing else should change: JSON shape, default handling and the rule that a missing key gives an empty list all stay as they are. The UI code that holds selections should use the new name.

The serializer here handles one object with two lists, movie at index 0 and tv at index 1. It reads the element serializers from a static array on the DTO, so encoding and decoding agree on list element types. On decode, a missing key leaves its list null, and a `seen` bitmask tells the DTO constructor which lists were present. For example, only "movie" gives seen = 1. On encode, `encodeDefaults` is computed once and reused only for movie; tv makes the call again. The problem is only naming. `ScreenContentLambda` stores this type as `selections` for the filter panel, so calling it a response misleads readers.

I'm doing a plain rename of the class to `DiscoverGenres` and of the static array to `serializers`. I'll update every reference in `childSerializers`, `serialize` and `deserialize`, plus the constructor call. I considered keeping the old class as a thin subclass or alias so callers don't churn, but in Java that leaves two names for one concept and makes casts awkward. A straight rename is cleaner. I'm leaving the serializer class name and its descriptor untouched, so the wire format should stay the same. The encodeDefaults quirk and the seen-bitmask logic also stay exactly as they are.

Other places need the same update. `ScreenContentLambda` needs its import, constructor parameter and cast changed, and any other user of the old name probably does too; a project-wide search should find them. Tests should round-trip both lists, decode input with only "movie" and check that tv comes back empty, and check that encoding output is identical to what it was before the rename.